Several tests wait for the next started activity, or for a dialog of a given type, each with its own polling loop. Some take the intent inside the loop, which could lose one that a background thread such as the pay thread adds. I want one consistent, reliable way to wait for both.

Right now this test clicks the fifth account row and then polls with `idleUntil`, calling `getNextStartedActivity` on the main activity's shadow each round. It stores the result in a one-element `Intent` array so the lambda can write to it. Taking the intent inside the loop means the check and the take are the same call. The pay tests already note that this can drop an intent started from another thread, so they peek until it shows and then take it once. Another test takes the intent inside its loop by hand too, and the dialog waits repeat an `instanceof`-and-showing check in the same way.

I'll put both waits into shared helpers in `TestServer`. The activity wait peeks on the application shadow and only then takes, and every caller uses it, so this test drops the array as well. The dialog wait requires the right type and that the dialog is showing. That makes `DistributionTest` stricter, since it checked only the type before. Imports that are no longer used also go. After that, the `qrCodeString` extra should still equal the signed mobile and `FacePayActivity` should still build from the intent. I still need to confirm that the application shadow actually records activities started from the main activity.